Order and cancel screens have no way to tell whether an account's orders must carry the time the user made the decision, which some regulators require. The app needs a single per-account answer, so screens can warn the user and attach a manual cancel time where needed.

Today `Account` exposes its code or allocation id through `accountOrAllocId()` and `toString()`, but nothing says whether orders of that account need a manual order time. The subscription's warning for the user holds an `Account` object, but it passes on only the account string, `accountOrAllocId()`. So I want static entry points that take the code or allocation id and resolve it through `AllocationDataHolder.findAccountByAllocId`.

The per-account answer goes in an instance method, `supportsManualOrderTime()`. It returns false because the accounts the server lists here don't carry such a flag, so the lookup answers "not required" for every listed account. On top of it, one helper returns the matching account or null, and a boolean wrapper suits callers like the subscription's warning toast, which also needs the `MANUAL_ORDER_TIME_REQUIRED` string. An unknown id gives null and therefore false. I still need to check that `findAccountByAllocId` tolerates a null id.

Tests should pin down three cases. An unknown id yields null and false. A listed account yields false. An account whose `supportsManualOrderTime()` returns true comes back from the lookup and reads as required.